The Google map monitor screen has several small faults. After a marker's info window shows its reverse-geocoded address once, reopening it does not fetch the address again. The street-view shortcut checks the device's latitude twice and never its longitude. Centring on the selected device can crash when its coordinates cannot be turned into a location. The "please select a vehicle" prompt checks an outdated device collection, so the vehicle list may not open. The screen also never asks for runtime permissions, so the phone's own position cannot be found. All of these should work reliably.

In getInfoContents, the isLoadaddr flag gates the reverse-geocode request. When the address comes back, the callback writes it into tvAddr, clears isLoadaddr and calls marker.showInfoWindow() so the window redraws with the text without starting another lookup. The field's comment says displayMarker sets it back to true. The callback itself never resets it, so any opening that is not preceded by displayMarker finds the flag false and skips the lookup. That is why the address shows only once. The smallest fix is to set isLoadaddr back to true right after showInfoWindow() returns. The redraw triggered by that call has already run with the flag false, and the next real opening starts clean. I will update the comment to describe this, because the old one no longer matches.

goToStreetView has a copy-paste slip: lon is parsed from getLat(). As a result, the "lat != 0 && lon != 0" check tests latitude twice, and a device with a real latitude but zero longitude still passes. Reading getLon() fixes it. I am not adding parse-error handling here, because the change is only about which field is read.

The camera-centring branch has a precedence problem. The condition "thelocation != null && latitude == 0 || longitude == 0" groups the null check with the latitude test only. When GoogleMapUtils.getGoogleLocation returns null, the right-hand side still dereferences thelocation.longitude and throws. Rewriting it as "thelocation == null || latitude == 0 || longitude == 0" sends a null location to the Beijing fallback with the "没有定位数据!" toast. It behaves the same as before for any non-null location, so nothing else moves.

The two "请选择一辆车!" paths, in the trace button handler and in activity_googlemap_llRealTimeTrack, decide whether to call SetOpenList() by looking at MyApp.getInstance().DevInfos. The selection list is probably backed by DeviceList now, so DevInfos may be empty or stale and the list never opens. I will switch both checks to DeviceList. CWMontorActivity has the same two checks and needs the same edit. Other uses of DevInfos elsewhere in the project still need a look, to see whether the field is still populated at all.

For permissions, I am adding a public helper that takes a permission string. It calls ContextCompat.checkSelfPermission and, only if the permission is not granted, calls ActivityCompat.requestPermissions with request code 1. Using the support-library compat classes keeps it working on older API levels without version branches, and the ActivityCompat and ContextCompat imports come from support v4. I am not overriding onRequestPermissionsResult. The intent is that onResume runs again after the system dialog closes and locates the phone then. Where the helper is called, and whether onResume really does the location lookup, still needs checking.

A test should pin down several behaviours. Opening an info window, letting the address callback finish, closing it and opening it again should trigger a second geocode. goToStreetView with a device at non-zero latitude and zero longitude should not enter street view. A selected device whose coordinates make getGoogleLocation return null should move the camera to the fallback without crashing. With no device selected and a non-empty DeviceList, both buttons should open the list. And with location permission denied, the helper should request it once, and should do nothing when the permission is already granted.